The checkbox and radio code refers to a default size variant as `Default2`, but `CheckboxSize` declares `Default`, so these references don't line up. The default size should be called `Default` everywhere. The variants should also carry real dp sizes instead of raw floats, so the marks size consistently.

Today `CheckboxSize` is a sealed class whose objects are `Default` and `Small`, each taking a raw `Float` from `PushNotificationReportDataSource`. Yet `RadioMark`'s default parameter, the dot-radius `when` in `drawRadioMark`, `sizeName()` and `SpacingSize.toSizeVariant()` all name `CheckboxSize.Default2`. Someone even added a comment insisting the mapping goes to `Default2` rather than `Default`. I'll point every reference at `Default` and drop that misleading comment. I won't add a `Default2` alias, because a second name for the same size would just keep the confusion alive.

While here, I'll make `size` a `Dp`. I'll give it a single source of shared toggle dimensions, 20 dp for the default and 16 dp for small, instead of float lookups from an unrelated data source. Callers that read `size` as a `Float` probably need a look. A test should pin `sizeName()` for both variants, the `SpacingSize` mapping, and the dp values.